The share-format dialog and the statement printing path in SharePrinter do not match the APIs they call. The dialog is built through one-letter method names (d, F, D, e, w, k, a and the like), which are unclear to read. The pending statement gets its format through setFormat, and the share sheet listener uses the ShareListener type. The class should work against the named dialog builder, the statement's file-type setter and the share dialog listener type. Behaviour must stay the same: PDF or DOCX choice, a Cancel button, and the dialog not cancelable.

SharePrinter prints and shares in one of three ways. If documentId is set, it prints by id. If there is a pendingSource, it sets the format code on it and prints it as a statement. If there is a document, it prints that document directly. In every case it passes getFormatCode, which is 1 for DOCX and 2 for PDF as PrintHelper describes. showFormatDialog builds a MaterialDialog by chaining one-letter calls. Reading it, I take it to set the title colour, the title choose_share_format, cancelable false, the background and positive colours, positive text share_format_pdf, a positive callback, then the negative DOCX button, a neutral Cancel button and a final build. Each callback is an anonymous MaterialDialog.k with a method a. showShareSheet passes a ShareHelper.ShareListener to showShareDialog for non-demo users.

The trouble is that these names don't line up with the API this class should call. The dialog library's named builder is MaterialDialog.Builder. It has titleColor, title, cancelable, backgroundColor, positiveColor, positiveText and onPositive, the matching negative and neutral methods, and build. Its callback type is SingleButtonCallback with onClick. The pendingSource is probably the AccountStatementInfo that PrintHelper.printStatement takes. Its setter is setFileType, which matches the fileType parameter name used across PrintHelper. The share dialog's listener is ShareHelper.ShareDialogListener.

I will map each call one for one and keep the same chain order and arguments. I will not restructure the dialog or move it into a shared helper. A Kotlin extension Context.resolveAttr now exists, but this class is Java, so I keep calling ThemeAttrs.resolveAttr directly; the extension only delegates to it anyway. The order of the chain matters only in that each colour goes with its button. I must pair positiveColor and positiveText with PDF, and negative with DOCX, or the labels and mime types would swap.

For edge cases, the PDF callback must still set mimeType to "application/pdf" and the DOCX callback "application/msword", each before showShareSheet. The neutral Cancel callback stays empty. cancelable(false) means the user can only leave through a button. In showShareSheet, the demo check and onShareTargetSelected going to downloadAndShare stay as they are. Only the listener's type name changes, so its method signature has to match ShareDialogListener; I still need to check that interface for any other abstract methods.

Other callers of the old names probably exist elsewhere: other MaterialDialog chains, setFormat on the statement source, and ShareListener. These need the same renaming, and I still need to look for them. For tests, I want to pin down a few things. Tapping the positive button gives the PDF mime type and opens the share sheet. Negative gives the Word mime type. Neutral does nothing. Back or an outside tap does not close the dialog. Printing a pending statement passes getFormatCode through setFileType before printStatement runs.